Callbacks across the app still extend the older ResultCallback, and there are two copies of it, one in app.activity and one in app.api. Move every list-loading callback, including the coupon record presenter's loadRecords, onto ResponseCallback2 so that request handling runs through one callback type.

Right now CouponRecordPresenter.loadRecords passes an anonymous ResultCallback<List<CommitItem>> to CouponService2.getCouponInfo and overrides onSuccessResponse to call finishRefresh on the fragment. Other presenters and callback classes follow the same pattern. Some import ResultCallback from app.activity and others, like the period and combination address callbacks, import it from app.api. That split is the underlying problem: callers depend on two near-identical base types. I could merge the two ResultCallback copies, but pointing everyone at ResponseCallback2 in app.activity is simpler. It probably keeps the same method names, since the overrides here are onSuccessResponse, onErrorResponse and onNetErrorResponse.

For this file the change is only the import and the anonymous class type. The method bodies stay the same. I still need to check that getCouponInfo's signature in CouponService2 accepts ResponseCallback2, because otherwise this won't compile. A test should confirm that a successful getCouponInfo still ends the refresh and delivers the list.